The input adapters under ai.leonardo.core.data.graphql.type.adapter, including the one for Preset_on_conflict, are written against local helper packages (rn, vn) and a project ExpressionHelpers utility, not against the Apollo Kotlin API they are meant to implement. Move them to the com.apollographql.apollo.api types (Adapter, CustomScalarAdapters, Optional.Present, the json reader and writer) so they match the rest of the Apollo-based GraphQL layer. The JSON they write must not change: absent optional fields send no key, and a Present empty list is still sent as [].

Right now Preset_on_conflict_InputAdapter imports Adapter, Present and CustomScalarAdapters from rn and JsonReader and JsonWriter from vn. Its optional fields are written through nested rn.Adapters calls. For update_columns that is present(list(Preset_update_column_ResponseAdapter)), and for where it is present(nullable(obj(Preset_bool_exp_InputAdapter, false))). fromJson throws through ExpressionHelpers.illegalState, which is handed the reader and the customScalarAdapters together with their names. Since input types are only ever sent, all of that reduces to a single outcome: an exception carrying "Input type used in output position".

I'll point the imports at com.apollographql.apollo.api. The nested wrapper calls become Apollo's extension functions list(), obj(false), nullable() and present(), chained on the inner adapter. Wrapping order stays exactly what it is now: obj first, then nullable, then present on the outside. That matters because present is what unwraps the Optional. fromJson can throw a plain IllegalStateException with the same message, so it no longer depends on ExpressionHelpers. I'd rather not keep rn as a shim, because it hides which API these adapters actually implement.

The Present checks stay as they are, so an absent update_columns or where still writes no key, and an empty Present list still goes out as []. The sibling input adapters need the same treatment, including the texture-image adapters, Preset_obj_rel_insert_input and ProcessGoogleTransactionV2Input, which moves to StringAdapter. Once nothing else uses ExpressionHelpers and rn, they can probably go, but that still needs a check. Tests should pin three things: the JSON for absent, empty and populated update_columns; where written as null versus as an object; and fromJson throwing IllegalStateException with that message.